The archive messages screen asks for page 2 immediately after page 1 when it opens. If page 2 comes back empty, "No messages" appears even though messages are already listed. Coming back to the app also fetches a further page instead of reloading from the start. It should load only the first page on open. Only an empty first page should show the empty state. Returning to the foreground should reload fresh results from page 1.

In the view model's init block, setFilters already triggers a fetch, and then fetchMessages is called again. So page 1 and page 2 are requested back to back. noMessagesVisibility looks only at the latest response's data. An empty later page, whether from that extra call or from normal scrolling, therefore flips the view to VISIBLE over a populated list. I'll drop the extra fetchMessages call from init. I'll also keep the empty state GONE whenever currentPage > 1, because a later page always comes after messages already shown. I could instead track an accumulated list, but the page counter is simpler.

In the fragment, onApplicationResume calls fetchMessages, which probably just advances to the next page. I'll have it re-apply the current filters instead, which restarts paging at page 1 and clears the list. Separately, the filter dialog observes through the parent's viewLifecycleOwner, so its observers outlive the dialog. They should be tied to the dialog itself. Tests should cover four cases: only page 1 loads on open, the empty state stays hidden, a resume reloads page 1 including newly archived messages, and an empty next page keeps the list visible.